ItemListCallback in the voice package is hard to read and fit with the rest of the app because its types have unclear short names. It implements an interface called k, receives its list scope as i_2, its task callback as p_2, and its parameter pairs as j_2. A reader cannot tell that these are a one-argument function, a Compose lazy-list scope, a four-argument callback and key/value pairs. Related callback classes elsewhere are moving to the standard Kotlin and Compose types. This class should declare the same well-known types so it reads clearly and matches them, with no change in behaviour.

Today ItemListCallback implements k and branches on kind. For kind 0 it casts its argument to i_2, null-checks the view model and context, and registers a "speaker" item through i_2.n with a composable lambda. For any other kind it casts the argument to p_2 as the task-creation callback and checks the input. It then builds a two-element j_2 array holding "text" and "voiceType", passes that through A_2.R, and calls TaskLauncherKt.launchTask with the callback and 16. Both branches return r_2.a. The logic is fine. The trouble is that none of the type names say what they are, and classes like UiLambda and CallbackInvoker now declare Function1, Function4, Pair and LazyListScope instead.

My plan is to change only the declared types. The class will implement Function1. The kind 0 argument becomes a LazyListScope, the task callback a Function4, and the parameter array a Pair array. I will keep the i_2 import, because the "speaker" item is still registered through i_2.n. I will also keep r_2.a as the return value, as UiLambda does. Rewriting the item registration to call the scope directly is tempting, but that changes behaviour and goes beyond a type cleanup.

Several things still need a look. Does i_2.n accept a LazyListScope as its first parameter? Do A_2.R and launchTask take a Pair array and a Function4? Do all callers pass objects that really implement these interfaces? If any of these fails, the new casts throw where the old ones did not. A test should check that kind 0 still adds the "speaker" item. It should also check that the other branch hands launchTask the same callback, the ZHAOPIANSHUOHUA item type, and exactly two pairs, "text" with the description and "voiceType" with the chosen voice's value.